The trade fragments and the application class compare socket event IDs and build request commands from bare numeric strings such as "2005", "4002", "2006" and "3010", and set the request action to a bare "4". Nothing in the code says what these numbers mean, and the same ID is repeated across several files. A typo in one place fails silently, with no compile-time warning. Every event ID and action code should be referenced by a readable name in one shared place, so handlers are easier to read and keep consistent. Message handling must behave exactly as it does now.

In XianJiaFragment, the query built on create asks app.getBaseCMD for "2005" and puts "action" = "4" into the event data. onTextMessage then compares the incoming "event" string against "4002" to update prices on existing rows. It compares against "2006" to merge the list with the realtime market, and against "3010" to remove rows when bizRet is "0". TouCunFragment, PingCangFragment and XApplication repeat the same pattern with their own literals. "4002" appears in several of them, and "4020" in both XApplication and PingCangFragment. The meaning of some numbers exists only in comments, for example the note about event 2028.

I plan to reference the shared constants in the com.xs.jyxt.stream package, Event for event IDs and Operation for action codes, at every call site, rather than keep per-class private constants. Per-class constants would still duplicate values across fragments, and that duplication is the real source of drift. Here "2005" becomes Event.XianJia, "2006" becomes Event.XianJiaR, "3010" becomes Event.DeleteXianJiaR, "4002" becomes Event.RealTimeMarket, and "4" becomes Operation.Query. The compareTo(...) == 0 checks stay as they are, so control flow does not change. The bizRet "0" check is a result code, not an event ID, so it remains a literal.

The edge case that matters is the value of each constant. If any constant does not hold exactly the string it replaces, a branch silently stops firing. Operation.Query also has to be a String, or the "action" field's JSON type changes. I still need to check the Event and Operation definitions for that. The other fragments and XApplication are converted the same way. A test should feed each handler a response carrying the raw numeric event string and assert that the same branch runs. It should also assert that the outgoing XianJia query still carries event "2005" and action "4".